The discount request screen for a deal (the one titled "申请优惠") never talks to the server. When it opens, no discount list is fetched for the deal, so there is nothing to choose from. When the user submits, the total and remark are packed into the borrow bean, but nothing is sent. The screen should load the deal's discount items when it opens and submit the application when the user confirms. Until then, users cannot apply for a discount from the app at all.

Right now `requestData()` in NewDiscountActivity is empty, so the adapter never receives discount items. The submit path fills `borrowBean` with the clinch id (taken from the "id" extra in onCreate), the total from `tvAllAmount`, and the remark from `mEtRemark`, then stops without a request. The activity already implements CommonIView and CommonDataView. So the callbacks that handle results exist, but nothing ever triggers them.

Several sibling deal screens are being wired the same way at the same time: property info, refund, and the cancel-order screens. I'll use the shared DealPresenter instead of inventing another request path here. I create it in onCreate, right after ButterKnife.bind and before `requestData()` runs, so it is never null when used. The list call uses PROTOCOL_APPROVAL_DISCOUNT_LIST and sends `clinchId` from the intent extra. The submit call posts the whole `borrowBean` to PROTOCOL_APPROVAL_DISCOUNT, with a callback that passes the server message to `success(msg)`. This matches the refund screen, which sends a bean plus callback.

Edge cases: if the "id" extra is missing, both calls send a null clinchId. I'm leaving that as is, consistent with the other screens. If nothing was tapped, the total falls back to the layout's initial text. The ProtocolConstant entries need to exist for both calls. A test should check that opening the screen fires exactly one list request with the intent's id. It should also check that submitting sends the populated bean and routes the returned message to `success`.